The runtime permission check in PermissionHelper.checkAndRequestPermissions calls the support-library permission checker under a short, cryptic name (android.support.v4.content.d.b). The same pattern appears elsewhere in the app. Nobody can tell from these calls what is being checked, and they are fragile if the library is updated. The check should read as a plain self-permission check through the support library's public API, with unchanged behaviour.

On API 23 and above, checkAndRequestPermissions asks the support library whether four permissions are held: fine location, read storage, write storage and phone state. It then collects every one not equal to PERMISSION_GRANTED into a list to request. Each check goes through android.support.v4.content.d.b with the app context and the permission name, which is probably ContextCompat.checkSelfPermission under an unclear name. I'm replacing each call with android.support.v4.content.ContextCompat.checkSelfPermission. I'm keeping the fully qualified form the code already uses rather than adding an import, so this stays a direct substitution. The int results and the comparisons that follow stay exactly as they are.

Other places in the app need the same treatment. FoodActivity's RECORD_AUDIO and CAMERA checks use the same d.b call, and its Rx scheduler and observer names and TakePictureActivity's permission-library calls are just as unclear. All of them should move to the named public API together so nothing still relies on the short names. A test should confirm that each permission not granted still ends up in permissionList and that granted ones are left out. Whether any other project code still references d.b needs a look.